The route matcher aliases `kotlin.Pair` as `l_2` even though `Pair` is already imported directly. That makes the return type of `parseHostAndPath` hard to read, and the same opaque aliases recur across the codebase. The code should use the plain `Pair` name.

`PathPatternMatcher.parseHostAndPath` returns `l_2<String, List<String>>` and builds its result with `l_2(host, path)`. Here `l_2` is just an alias for `kotlin.Pair`, which the file also imports under its own name, so one type answers to two names. The alias gives a reader nothing. Elsewhere `l_2` stands for `io.reactivex.Observable`, so the same short name means different things from file to file. The fix is to drop the aliased import and write `Pair` in both the signature and the constructor call. This does not change behaviour. It still drops trailing empty path segments and still throws through `host!!` when the URI has no host.

I could leave the redundant `import kotlin.Pair` in place, since `Pair` resolves without it. But it is harmless, and keeping it makes the change smaller. Other files have the same kind of aliases, such as `n_2`, `b_2`, `i_2`, `j_2`, `f_2` and `m_2` for RxJava types, and need the same cleanup. Because the return type is still `kotlin.Pair`, Java callers of this `@JvmStatic` method are unaffected. The existing tests only need to show that this compiles and that matching behaves the same.